When two content fetches for different placements finish close together, the ContentsListener can receive the wrong list for a placement. For example, the "home" callback may arrive carrying the contents of a later "help" fetch. Apps that show contents per placement then display another placement's items. Each onContentsFetched delivery should carry the contents from that placement's own fetch, in the order the fetches landed. A test should guard this.

In ContentsManager, the fetch callback posts a runnable that calls the developer listener. That runnable reads the shared _latestContents field at the moment it runs and ignores the list passed in for that fetch. The existing comment says this is deliberate, so that "a newer fetch that lands first is what gets delivered". The placement string, however, comes from the argument. When a "home" fetch and a "help" fetch land before the main looper drains, both runnables read whatever _latestContents holds by then. The "home" callback can therefore report "help"'s list under the "home" label, so the label and the data disagree.

The fix is to hand the listener the contents captured for that particular fetch, still wrapped in Collections.unmodifiableList, and to rewrite the comment to match. I considered pairing placement with the field as well, for example by caching a map per placement, but that adds state for no benefit. The callback already has the exact list it belongs to. Any other use of _latestContents elsewhere in the class probably still needs a look, but I am only changing what the delivery path passes.

The test should set the listener and do one real fetch for "home" so there is a content list to reuse. It then clears the recorded deliveries and calls manager.onContentsFetched directly twice, with that list for "home" and with an empty list for "help". After idling the main looper, it asserts that the deliveries read "home=1" then "help=0". To make that possible, the test listener records placement and size on each call.